The feed screen is out of step with the shared feed view model it depends on. When a commerce screen closes and the feed is on top again, the cart badge should refresh through the feed view model, which owns the count shown in the pull-to-refresh header. Exit reasons (minimise, tab change, and clearing on exit) should be recorded in the same token that the pause handler already checks. The paging footer should use the shared loading view. Without these fixes the screen drifts from the view model's contract, and the cart count and exit reasons can disagree with what is displayed.

Right now the fragment listens for DESTROYED events from the commerce component types. When the fragment is on top, it calls commerceViewModel.refreshCart(). The count it actually renders, though, comes from feedViewModel.observeCartCount() in the PullRefreshIndicator. So the refresh goes to a different owner than the one the UI reads. I'll route both observers to feedViewModel.updateCartCount(true, AuthTokenManager.getHeaders()) inside the same lifecycleScope launch. AuthTokenManager is already imported. The boolean's exact meaning is worth confirming, but it probably forces a refresh. That fits a screen coming back into view.

Exit handling has the same mismatch. onPause guards on feedViewModel.getToken() == null and then calls logExit("minimise"). The read and the write go to different things, so the guard doesn't reflect what it protects. The comment says a stop caused by navigation is not logged as a minimise. That only holds if navigation sets the same token that onPause reads. So I'll use setToken in all three places: "minimise" in onPause, "tab_change" in the hidden branch of the tab toggle, and null in the exit callback that also clears buzzAnalytics.sessionScope. The string values stay exactly as they are. I'm not changing how the view model turns the token into analytics. That part needs a look on the view model side. The viewmodel file is being reworked alongside this one, around things like CartCountController and WidgetRegistry.

For paging, paginationStateHandlerView(pagingItems, scope) becomes LoadingViewKMP(pagingItems). That call no longer takes the coroutine scope. I need to check whether scope still has other uses in that composable, and whether the paginationStateHandlerView import can go. Once the refresh calls move, commerceViewModel may have no callers left. If so, I should drop its injection rather than leave a dead dependency.

Tests should pin down a few things. A DESTROYED event from either commerce component, while this fragment is on top, triggers updateCartCount with true and the current headers. The same event does nothing when another fragment is on top. onPause sets "minimise" only when the token is null, and leaves an existing token, such as "tab_change", alone. The exit callback resets the token to null. One edge case is hiding via tab change and then pausing: the tab-change reason has to survive.